Calling cancel() on a request that has already finished does nothing, so a success or failure callback that is still waiting on the main thread arrives anyway, for example after the screen that asked for it is gone. Cancelling should stop any callback not yet delivered.

Right now cancel() takes the lock and, if state is SUCCESS, FAILURE or CANCELLED, returns before it sets cancelled. The background work may have finished and posted its result to mainHandler, but the main thread has not yet run it. In that window the cancelled flag stays false, so the result is still delivered to a caller that has already torn down. The fix is to set cancelled = true in every case and keep the early return for finished requests. A finished request then keeps its SUCCESS or FAILURE state and gets no MSG_CANCELLED, so onCancelled fires only for a request that is actually stopped. I should check that the message dispatch tests cancelled before calling onSuccess or onFailure. That check probably exists, since the flag was already there. Cancelling twice, or cancelling an already cancelled request, stays harmless.

The reader's page tests change along with this. Pages that loaded but whose callbacks have not arrived will now stay blank when the reader is destroyed. So the tests should wait until every page in the pager shows its image before they move on or close the activity, instead of checking only the current view. A unit test should cover the race directly: let the request reach SUCCESS, call cancel() before the main looper runs, then confirm that neither onSuccess nor onCancelled is called.